The buy-notice bottom sheet is configured through unclear short method names on BottomSheetBehavior. It should use the readable public setters. The sheet must still open expanded, not be hideable or draggable, and peek at 85% of screen height. This keeps the setup understandable and less fragile.

In BuyNoticeDialog, once the design_bottom_sheet frame is found, the code calls u0(false), B0(STATE_EXPANDED), p0(false) and v0(...) on the behavior. Nothing in those names says what they do. Worse, this file passes the peek height to v0, while SteamPriceSheet and GameTypeDialog pass theirs to x0. I can't trust these letters to mean the same thing across call sites or across library versions. Going by intent and the STATE_EXPANDED argument, they map to setHideable, setState, setDraggable and setPeekHeight.

I'll swap in those named setters and keep every argument as it is, including the truncated 85% height. The null check on bottomSheet stays. The other sheets get the same treatment for their peek-height calls. A test should open the dialog and confirm three things: the sheet is expanded, it doesn't hide or drag, and the peek height equals (int)(heightPixels × 0.85).